Device-scoped coroutine work is typed against a `DeviceCoroutineScope` that is imported from several different packages across the codebase. DeviceStateFlow and its sibling classes should all depend on the one shared app-wide context scope type. That way the dependency graph resolves a single consistent type.

DeviceStateFlow wraps an IoTNightlightDeviceManager and shares its state through `shareIn`, started eagerly in the scope it receives. That scope is typed as `DeviceCoroutineScope`, imported here from `coroutine`. Other classes import a type of the same name from `scope`, `coroutines` or `devicecore`. Because the imports disagree, callers cannot pass one scope instance everywhere. The shared type is `ContextCoroutineScope` in `app.common`, and the neighbouring classes are moving to it as well. So the simplest fix is to swap the import and the constructor parameter type, keep the `deviceScopedCoroutineScope` name, and leave the sharing logic alone.

I don't want to add an adapter or a typealias. That would keep the split types alive. The catch is that every site constructing DeviceStateFlow now has to supply a ContextCoroutineScope, and the DI bindings probably need a look too. A test should check that the no-replay, no-buffer behaviour is unchanged: an emit still suspends until the eager share has taken the value when the flow runs in a ContextCoroutineScope.